The code uses leftover numbered names that say nothing about what they hold: the settings color object is `colors2`, the sign-in helpers are `signInSilently2`, `onConnected2` and `onDisconnected2`, and the initial menu keeps its own `rootView2`. Inside the crossword screen, the reveal menu's container is even called `gameMenuLayout2`, the same name the game menu uses. These names make the code harder to read and easy to misread. Rename them to say what they are, with no change in behaviour, so the crossword screen, the menus and sign-in work exactly as before.

In the crossword fragment, every colour and drawable comes from `settings.colors2`. That covers the stage background, the options button, the question area and text, the keyboard rows, cell backgrounds (normal, word, pressed, correct and blank), key text colour, and the key, backspace, next and orientation drawables. `SettingsManager` declares that field as a package-private `ColorScheme colors2`. It is rebuilt from `colorScheme` in two places: when preferences are loaded and inside the color-scheme setter. The field always holds the scheme currently in use, so I will call it `currentColors`. Nothing about how it is built or when it is refreshed changes.

The "2" suffixes on the MainActivity sign-in methods have the same problem. Their log lines already say "onConnected()", "onDisconnected()" and "signInSilently()", so the names disagree with the code's own messages. I will rename `onConnected2`, `onDisconnected2` and `signInSilently2` to the plain names. That means updating the calls in the activity result handler, in `onResume`, in `showAchievements`, and inside the silent sign-in listener. `showGameMenu` in the crossword fragment also calls `signInSilently2` and needs the new name. Before I drop the suffix, I should confirm the activity has no other method with the plain name and the same signature, or the renames will clash.

In `InitialMenuFragment`, `rootView2` is a separate field even though the fragment extends `StageFragment`. The crossword fragment already uses a `rootView`, which is probably inherited from that base class. I want the initial menu to assign the inflated layout to that same `rootView`, return it from `onCreateView`, and use it in `bindViews`, and then delete `rootView2`. I still need to check that `rootView` really is a field on `StageFragment` that the subclass can reach. I also want to know whether the base class reads it anywhere. If it does, the initial menu has so far left it null, and this change would set it for the first time, which I should look at rather than assume is harmless.

The popup menus in the crossword fragment use confusing local names. The game menu container is `gameMenuLayout2`, the font menu container is `fontMenuLayout2`, and the reveal menu container also reuses `gameMenuLayout2`. Each of these sits next to a `*MenuLayout` variable that holds the whole inflated popup, so the "2" reads like a second copy of the same thing. I will name them `gameMenuContainer`, `fontMenuContainer` and `revealMenuContainer`. They are local and only used for the side padding, so no other code is affected.

I am choosing plain renames and not something larger, such as wrapping colour access behind getters or merging the menu-building code. The goal is readability with zero behaviour change, and a bigger refactor would mix the two. Because `currentColors` is package-private, any class in the package may touch it. I need a project-wide search for `colors2`, `signInSilently2`, `onConnected2`, `onDisconnected2` and `rootView2` to catch callers outside these files, including the initial menu and any settings screens. Layouts and resources are not involved, because the resource IDs keep their names.

A compiling build is most of the check, since a missed reference fails at compile time. Beyond that, a test should confirm three things. First, switching the colour scheme still makes `currentColors` reflect the new scheme number, and the crossword cells and keys pick it up. Second, the orientation key still toggles between its horizontal and vertical drawables. Third, opening the game menu still triggers silent sign-in, and the initial menu's views still bind from the inflated layout.